The nested class in the settings activity that shows the "rate this app" dialog is called UpdateChecker. It checks for no updates, so anyone reading the rate button's handler or the dialog's listeners gets misled. The name should say what the class actually does.

Today the settings_rate click handler does `new UpdateChecker(Activy_Settings.this).show()`. The doc comment on the class says it shows the rate dialog, and its buttons are a RateAppListener and a DialogDismissListener that use the holder's context. Nothing about it checks for updates. The listeners also name their parameter settingsHolder, which is a third name for the same thing. I'm renaming the class to RatePrompt, a plain rename. Its public final context field and its constructor stay the same. Extracting it into its own file is another option, but renaming in place keeps the change small.

The rename touches other files. RateAppListener's field, its constructor parameter, and both uses of `.context` in onClick become ratePrompt. DialogDismissListener's parameter type and name change too, and its comment should say "rate prompt". The other Activy_Settings.UpdateChecker references probably also need a project-wide search. Nothing changes at runtime, so successful compilation is the main check. A test could confirm that tapping settings_rate still shows the dialog and that the rate button still launches the market intent for the package name.